The haki slash code tells sword and scythe waves apart with bare numbers: 0 for sword, 1 for scythe. These are repeated in the controller, the NPC skill API, the cooldown packet, the HUD overlay and the renderer. This is easy to get wrong and hard to read. Every place should use one shared, named definition of the slash types, and behaviour should stay the same.

In WeaponHakiSlashController, the wave is built with `scythe ? (byte) 1 : (byte) 0`, and the cooldown sync sends `scythe ? 1 : 0` in PacketHakiSlashCooldownSync. The HUD overlay checks `slashType == 1` for colours, the label, the textures and the icon, and RenderHakiSlashWave does the same check to pick the scythe look. Nothing in the code ties these literals together, so if one site drifts, the wave, the packet and the HUD can disagree without any error. The natural owner of the values is EntityHakiSlashWave, since it stores the slash type. I'll put named sword and scythe constants there and use them at every site, not give each class its own local copy.

The values have to stay 0 and 1, because they travel in a packet and are probably saved with the entity. The constructor takes a byte, so I need to check that the constants fit that parameter without a cast. I also need to check the packet's int field. Any unknown value should still fall back to the sword look, as it does today. A test should confirm that a scythe wave renders pink, shows "Reaping Wave", and syncs its type through the cooldown packet.